When loading the knowledge library list fails, the refresh or load-more spinner never stops and stays stuck. Also, when the total count divides evenly by the page size, the list counts one page too many and offers an empty extra page. Both should behave correctly.

Right now errorView only shows a toast with the error message. It never tells recyclerView that the refresh or load-more has finished, so after a network failure the indicator keeps spinning and the user probably can't pull again. I'll use mPage to decide which completion call to make: refreshComplete when mPage is 1, loadMoreComplete otherwise. This matches how the success path already branches on mPage == 1. One thing still needs a look: mPage may already be incremented before a load-more request, and if so this check still works, since any value other than 1 means load-more.

The page count is totalCount / mPageSize + 1. That overcounts whenever totalCount is an exact multiple of mPageSize, and it gives 1 when totalCount is 0. Ceiling division, (totalCount + mPageSize - 1) / mPageSize, fixes both cases. Tests should cover totalCount of 0, an exact multiple, and a remainder, and should check that the spinner stops on errors for both the first page and later pages.